In the service availability CAT object, a character-set byte that names one of the ISO-8859-n variants gets labelled with the right ISO-8859 name, but the description text is always decoded as ISO-8859-1. Text in other ISO-8859 parts shows up garbled. The text should be decoded with the charset the byte actually names.

Today, the switch over the character-set byte in ServiceAvailability handles the ISO-8859 codes in a group of cases. The visible ones end in 0x07, 0x08 and 0x09. That group builds the name "ISO-8859-" plus the unsigned byte value and stores it as the value description of characterSetDescription. But descItem is still decoded with StandardCharsets.ISO_8859_1 every time. So Greek, Hebrew, Cyrillic and similar text comes out as Latin-1 mojibake, even though the label says otherwise.

I'll build the charset name once and use it both for the label and for the decode. Charset.forName can throw on a name the JVM doesn't support. The byte values in these cases might map to ISO-8859 parts that don't exist or aren't installed, so I'll check Charset.isSupported first and fall back to ISO_8859_1. That keeps the old output rather than throwing. This needs a java.nio.charset.Charset import.

Tests should cover three things. A value such as 0x07 should decode bytes as ISO-8859-7. Every case should keep the label text unchanged. A name the runtime doesn't support should fall back to Latin-1 instead of throwing.